In the "news" flavor, the deeplink handler reports success for any host, even one it has no screen for. For example, "qlixar://invite" does nothing but still returns true, so callers think it was handled. Unknown hosts should return false. Separately, the fallback URL is being decoded a second time, which can mangle escaped characters.

In the news branch, the handler checks the host against a chain of suffix tests. "settings" opens SettingsActivity, and the other branches open UpdateInterestsActivity or the lock-screen news activity class. After that chain it sets result to true no matter what. A host matching none of them starts nothing yet is reported as handled. I'll track whether a branch matched, with a local flag that starts true and is cleared in a new final else, and then return that flag. I prefer this to setting result inside every branch, because it keeps each existing branch unchanged and puts the miss in one place.

In the fallback path, getQueryParameter already returns a decoded value. Passing it through Uri.decode again turns escapes such as %25 into something else before Uri.parse sees it, so I'll use the value as returned.

The existing test asserts that "qlixar://invite" returns true. It needs to assert false, and also that the last opened activity is still UpdateInterestsActivity, so nothing new was launched.